The Phone test helper defines its own one-method predicate interface for waitFor, which duplicates what the standard library already provides. It also carries an unused import of the lcdui Display class. Tidy this up so the helper relies on standard types, with less clutter and the same waiting behaviour.

Today Phone declares a nested Condition interface with a single holds() method. Its only job is to be the parameter type of waitFor(String, Condition). That method polls the condition until it is true and throws an AssertionError naming "what" once 30000 ms have passed. The interface is just a hand-rolled boolean supplier. The javax.microedition.lcdui.Display import also looks unused in this file.

I'll change waitFor to take a java.util.function.BooleanSupplier and call getAsBoolean(), then delete Condition and the Display import. Callers probably pass lambdas, and those adapt to the new functional interface without edits. I still need to search the project for any explicit use of Phone.Condition or holds(), such as an anonymous class, because that would break. The timeout and the error message stay the same. A quick test should check that waitFor returns at once when the condition is already true and still throws "timed out waiting for" when it never becomes true.